On the refer-a-friend screen, the short referral link produced by the dynamic-link request never reaches the link field that the copy and share buttons read. The field should first show a placeholder, then the generated link once the request succeeds, so users can share it.

Today DynamicLinkCompleteListener is tied to DynamicLinkFragment and writes into owner.fragment.viewModel.loadingAlias: first the placeholder "sample", then the task's Uri string when task.r() reports success. That value probably does not feed the referral screen's link field, so the link never shows there. I will re-point the listener at ReferLinkObserver, which should lead back to the refer-friend fragment. It will write to that fragment's profileViewModel.profileResultAlias, which an observer can copy into emailField, the field the copy and share buttons read. I will keep the ordering, placeholder before the check, so observers always get a value even when the request fails. I will also keep setValue, which means the callback has to arrive on the main thread.

Whoever constructs the listener needs a look so it passes the new owner type. I also need to confirm that ReferLinkObserver exposes a fragment whose profileViewModel has profileResultAlias. A test should check two cases. With a successful task, profileResultAlias should end up holding the Uri string. With a failed task, it should keep "sample".